The coroutine bodies in the settings and agent-registration code are hard to read. Parameters are named obj, o and o2, and there are redundant local copies of fields. We want clearer parameter names and less pointless aliasing, with behavior kept exactly the same, so future edits to these tasks are easier to review.

In RegisterAgentTask, `create` copies `budget` and `nameField` into locals named jSONObject and mutableState. The only use of those locals is to pass them straight back into the constructor next to the other fields. `invokeSuspend` takes a parameter named obj, which is really the resumed result that goes into `Logger.throwOnFailure`. None of this changes what runs. It only hides intent. I'll name the `create` parameter `value` and the `invokeSuspend` parameter `$result`, which matches how the sibling classes are being renamed. I'll also pass the fields directly to the constructor. The argument order must stay client, tools, budget, nameField, systemField, approveField, continuation. Apart from passing `$result` to `Logger.throwOnFailure`, the try block and everything after it stay untouched.

The same cleanup applies to AwaitJsonResult, StateReader, ModelStateReader, PendingApprovalsFetch and the compose lambdas, so the naming stays consistent. Since behavior shouldn't move, a test only needs to confirm that a registration still reads the trimmed name and system fields and still throws on a failed result.